The handler that updates the online product search view model after a result arrives stores its live data in variables of an unclear type, `a22`, and writes to them through an equally unclear method, `k`. That makes it hard to tell what is published and how. I want this code to use the standard AndroidX live data type and its usual setter name, so it reads like ordinary Android code, with behaviour unchanged.

Right now `CoMinQtyUpdater` casts its input to `ResultState` and always publishes it to `resultState` first. It then switches on the status ordinal. Ordinal 0 sets `etelat` to false, calls `get_data()` and touches the adapter if one exists. Ordinal 1 posts an `ErrorMessage` and sets `etelat` to false. Ordinal 2 sets `etelat` to true. Any other ordinal logs an unexpected state and returns null. Each of these writes goes through `a22.k`, which says nothing about whether the value is delivered synchronously. I am treating `k` as the synchronous `setValue`, and I am retyping the locals as `MutableLiveData` with the import added. This has to match how the view model declares `resultState` and `etelat`. Similar handlers and view models are being converted the same way, so the field types should line up. I will check that before relying on it.

The `errorMessage.k(...)` call stays as it is for now. Whether that field's type changes elsewhere still needs a look. One real risk is if `k` actually behaves like `postValue`. In that case, calling `setValue` off the main thread would throw, so I need to confirm the calling thread. A test should pin down three things for each status ordinal. First, `resultState` gets the state before `etelat` changes. Second, `etelat` ends up with the right boolean. Third, unknown ordinals still return null.